When an external caller asks for the camera devices, each device should come back as a single entry showing whether it is the currently connected device. Callers need a plain per-device view with a simple connected-or-not state.

Right now the only way this class turns a Device into adapter items is makeDeviceToAdapterItemList. It reads the current connected device id from CameraDeviceStatusUtil and returns a list, probably one item per camera of the device. An external listing wants one item per device, and taking the first item of that list would tie the answer to how that method splits and labels cameras. I'd rather build the item directly. I'll create a CameraDeviceItem from the device's id, name and type. Its state is CameraState.CONNECTED when Objects.equals matches the stored connected id against the device id, and CameraState.NONE otherwise. No intermediate states are needed for this view.

Objects.equals handles a null connected id. I still need to confirm that a device id can't be null, because two nulls would count as connected. The external entry point probably has to switch to this helper, and that still needs a look. Tests should check that id, name and type are copied, and that only the recorded device shows as CONNECTED.